The survey photo screen and the memo utilization and memo photos screens show an image as the camera trigger. We want a labelled text control there instead, like the "camera button" named in the binding descriptions. The binding classes must match the layouts, or the views get cast to the wrong type.

Right now the survey photo binding implementation casts bindings[3] to ImageView and passes it on as imSurvey, next to the submit Button, the root ConstraintLayout, the LinearLayout, the RecyclerView of photos and the included toolbar binding. The layouts now use a TextView at those positions, so that cast no longer fits and the typed field would lie about what the view is. The fix is to change the type rather than wrap or re-find the view. In this file that means casting bindings[3] to TextView and importing TextView in place of ImageView. The abstract ActivitySurveyPhotoBinding field and constructor parameter change to TextView in the same step.

The same change has to happen in the memo utilization binding and in the memo photos binding, for imAfter, imBefore and imDuring. I keep the im-prefixed names so callers still compile. Any activity code that treats these fields as ImageView, for example by setting image drawables, still needs a look. A test should inflate each screen and check that the camera handles are TextView instances that respond to clicks.